ListArrayPrinter has small readability problems. It casts to String where string concatenation already converts the value. It keeps local variables that are used only once. It repeats the array size as a literal in a loop bound. The output should stay exactly the same while the code gets easier to read and safer to change.

ListArrayPrinter builds a string from an Iterator over the list and casts each element with (String) iter.next() before appending it. The += on a String already converts any object, so the cast adds nothing. Its only effect is that a non-String element would throw a ClassCastException, and I'm treating that as incidental rather than intended. The separator and header locals each exist only to be printed once, so printing the literals directly says the same thing with less noise.

The max loop runs while k < 696. That repeats the size used in new int[696], so the loop bound and the allocation can drift apart. Bounding by filled.length ties them together. The printed lines and their order should not change. A test should capture stdout and compare the full output before and after, including the max result of 806 that the comment describes.